The ScreenKeyComponentsModule factory classes in com.ixrezo.bookings.dagger depend on br3.c_2 and br3.f_2. These are opaque names that say nothing about their purpose. Readers can't tell what the factories implement or what the provides-method result goes through. The factories should use the standard Dagger factory interface and null-check helper so they read and behave as ordinary Dagger-generated code.

Today ScreenKeyComponentsModule_ProvideCheckoutConfirmationKeyComponentsFactory implements c_2<Set<ScreenKeyComponent>>. Its static provideCheckoutConfirmationKeyComponents() passes the module's return value through f_2.e. From how they are used, c_2 is probably a provider-style interface with get(), and f_2.e is probably a not-null guard on what a provides method returns. The names make neither of these clear. The same pattern shows up across the sibling factories for CarSrp, Login, AccountHome, Incentives, LxResults and others. So this should be a uniform sweep, not a one-off. Those shown get the same treatment, and any remaining factories still using the br3 types need a look.

My fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Set<ScreenKeyComponent>>, and the call will go through Preconditions.checkNotNullFromProvides. I'm keeping get(), create(), and the InstanceHolder singleton as they are. This only works if checkNotNullFromProvides matches f_2.e's contract, so I still need to confirm that f_2.e actually behaves that way. A test should pin down two things: get() returns the module's set, and create() returns the same instance on every call.